The null-repository class marks its nullable list getters with an unclear, project-local `@Nullable2` annotation. Other files use `annotations.*` or `b.*` variants for the same meaning. Nullability should be expressed with the standard AndroidX annotations everywhere, so that tools and readers see one consistent contract.

Right now this class imports `annotation.Nullable` and `annotation.Nullable2`. It tags `getPatterns()` and `getSignals()` with `@Nullable2`. `getPatterns()` returns an empty `ImmutableList`. `getSignals()` returns null, and its doc comment says callers must handle that. The same nullability idea is spread across several homegrown annotation packages (`annotations`, `annotation`, `b.k0_2`, `b.j0_2`). Lint and IDE null analysis probably don't recognize any of them, so the documented contract isn't checked. I'm switching to `androidx.annotation.Nullable` instead of keeping one of the local variants because AndroidX is already on the classpath, given the `androidx.*` imports elsewhere.

The sibling repository implementation marks the same two getters `@Nullable`, so the interface contract stays consistent. The other call sites switch too, including the resource-ID annotations, which move to `@AnyRes` and `@StringRes`. I still need to check whether anything else imports `Nullable2` before the old packages can be deleted. There is no behavioural change, so a build with lint null checks passing is the real test. At most, a test could confirm that `getSignals()` still returns null.